Uploading a stream of unknown length (length 0 or less) is unreliable. When the stream's available() reports only part of the data, the upload is sent with that short length, so the stored object can come out truncated. When the length stays unknown, the upload fails outright if the file name holds a "/", such as "dir/s.txt". When it succeeds, the object goes out under a generated temporary name rather than the caller's file name. Unknown-length streams should upload completely, under the given file name, whatever that name contains.

Right now uploadStream treats a length of 0 or less as unknown and asks getLength, which returns ins.available(), or -1 if that throws. available() only counts the bytes that can be read without blocking. A stream that reports 4 while holding more gets a positive length and goes down the direct path with a wrong size. Only when available() is also 0 or less does the stream reach toUploadFile. That method calls copyToTempFile, which passes fileName to File.createTempFile("iobs", fileName) as the suffix. A name like "dir/s.txt" then points at a subdirectory that probably does not exist, and creating the file fails. After that it posts the File itself, so the multipart part probably carries the temp file's own name. For route uploads, which answer with a key, that name is the wrong one.

I'll drop the available() guess and getLength entirely. Any length of 0 or less will go through the temporary file, whose length is exact once the copy is done. Copying costs disk I/O, but it is the only way to get a correct length without trusting available(). The temp file gets no fileName suffix, because fileName may contain a slash. To keep the caller's name, I'll post a FileInputStream over the temp file together with fileName and temp.length(), using the stream overload of client.post, instead of posting the File. I still need to check whether client.post closes that input stream. If it doesn't, the finally block may fail to delete the temp file on some platforms.

Tests should upload a stream whose available() caps at 4 and whose name is "dir/s.txt", and check that the stored bytes match in full. They should also run uploadStreamRoute with available() returning 0 and assert that the returned key equals the given file name.